The code refers to the growth-group enum under a local alias in several files: GroupType here, PlantGroup elsewhere. PlantManager and PlantRecord also appear as AppState, ImageUtils, ConfigHolder or WidgetItem depending on the file. Because one type carries different names, it is hard to tell that these spots share the same config objects, and a search for the real name misses them. I want every file to use the types under their real names, GrowthGroup, PlantManager and PlantRecord, with no change in behaviour. That makes the shared state easy to trace and review.

This base activity imports app.config.GrowthGroup under the alias GroupType. It uses that alias only in the repeated when blocks. Each block walks PlantManager.flowerTypes and sets PlantManager.keyBuffer to "pl", "fl" or "fruit" for the PLANT, FLOWER and FRUIT cases, with an else branch for everything else. The same block appears in many methods, one of them nested a level deeper. PlantManager is already imported here under its own name, so the file mixes an aliased import with a plain one for two types from the same package.

The problem is readability, not behaviour. A Kotlin import alias is only a compile-time name. GroupType.PLANT and GrowthGroup.PLANT resolve to the same enum constant, and the when subject varietyData.group is untouched. Still, anyone searching the project for GrowthGroup misses every one of these branches. The other files make this worse: the application class calls the same enum PlantGroup and PlantManager AppState, the widget adapter calls PlantManager ImageUtils and PlantRecord WidgetItem, and the image adapter calls PlantManager ConfigHolder. ConfigHolder is particularly misleading there, because the application class also imports an unrelated app.ads.ConfigHolder.

I could keep one alias and make it consistent across files, for example GroupType everywhere. That would still hide the real type behind a second name, and it would not fix the ConfigHolder clash. Dropping the aliases and writing the real names is the simplest fix and the easiest to search. The edit here is mechanical: replace the aliased import with a plain import of app.config.GrowthGroup, then change each GroupType qualifier in the when branches to GrowthGroup. The string values, the else branches and the loops stay as they are. I am not touching what these loops do with keyBuffer; that is outside this cleanup.

Before renaming I need to check that nothing else in this file already uses the name GrowthGroup. That could be a nested class, a property or a parameter, and it would otherwise capture the unqualified reference. I also need to confirm that GroupType appears nowhere else in the file, such as in a comment or KDoc, that would be left stale. In the other files, header comments name the aliases (AppState, ImageUtils, WidgetItem) and have to move to the real names in the same pass. Whether this file's own comments mention GroupType still needs a look.

The related files change together: the application class, AdapterWidget with its list and setData parameter types, and AdapterWidgetImage. Any remaining file that aliases PlantManager, PlantRecord or GrowthGroup should get the same treatment, so probably a project-wide search for "import app.config." followed by " as " is the way to finish. If a file truly needs a second ConfigHolder name, that would have to be handled on its own, but I do not expect it.

For verification, the main check is that the project compiles with no unresolved references. In particular, each when block must still resolve GrowthGroup.PLANT, FLOWER and FRUIT against the same enum. A focused test could fill PlantManager.flowerTypes with entries of known groups, run one of these code paths, and assert that keyBuffer ends with the same value it produced before the rename. That pins down that the enum-to-string mapping is unchanged and not just renamed.